The fake backend behind the home and discover tests answers the "does this user follow anyone" question from a canned reply that each test plants by hand. That reply has nothing to do with who the logged-in user actually follows. The followed-works list also has no real tie to follow data. As a result, a test can claim a user follows someone without any follow existing. Nothing checks that works by people the user does not follow stay off the concern page. Follow state and the followed-works list should both come from the user's actual follow relations.

Today the concern-page tests seed "home/check_follow" with {"isOk":1} or {"isOk":0} to steer HomeFragNew down either the app2/home/yes_follow path or the app2/home/no_follow path. That flag is pure fiat. The logged-in user "7" never follows anyone in the seeded data. The followed-works test seeds only one media item, owned by user 8, so the concern list shows it whether or not anything filters by follows. The backend probably returns all seeded media, or uses the owner's "concern" flag. So the test cannot catch a stranger's work leaking into the page.

I want the fake backend to derive both answers from seeded "relations" records, such as {"uid":"7","kind":"follow","collection":"users","objectId":"8"}. The check becomes "does uid 7 have any follow relation", and yes_follow lists only media whose owner is among the followed ids. I could keep the canned check_follow and only add filtering. But then the flag and the relations would be two sources of truth that can disagree, and a test could still seed isOk 1 with no follow behind it. Deriving both from relations removes that gap. The backend changes themselves live elsewhere and still need a look when I write them.

In concernPageListsFollowedWorks I seed the relation to 8, plus a second clip owned by user 9 ("Nine") with no relation. I assert that "Eight" appears, that "Nine" does not, and that tapping "Followed clip" still opens VideoDetailsActivity with mMediaId 5. The recommend test and the guest test simply drop the canned seed, because a user with no relations, or no login at all, should land on no_follow by itself. DiscoverJobsTest's followed-works test gets the same switch to a relation seed.